The reader code posts and subscribes to bookmark and selection events through two differently named buses: EventDispatcher in some places, RxEventBus in others. Events should travel through one shared event bus. That way a bookmark posted from the chapter list or the menu reaches the same subscribers the reader view listens on.

Today the chapter bookmark adapter's click handler reads the Integer tag as a position, takes the BookmarkMd at that position, and posts a SelectableBookmark(true, bookmark) through EventDispatcher.getInstance(). ReaderMenu posts SelectableBookmark events the same way. ReaderView, however, subscribes to SelectionState through RxEventBus. Having two names for the event bus in the reader is confusing, and it risks posts and subscriptions ending up on different instances. I am consolidating on a single app.device.EventBus that offers both post and toObservable. The adapter only needs its import and the post call switched over. The payload, the instanceof guard and the catch that prints the stack trace stay exactly as they are.

ReaderMenu, ReaderView and the new network receiver move to EventBus along with it. I still need to search the project for any remaining EventDispatcher or RxEventBus users before those classes go away. A test should check that tapping a bookmark row delivers a SelectableBookmark with the flag true and the matching bookmark to a subscriber on EventBus.